The update card, the e-mail card and the motion-pad sheet call shared UI components by names that TextChip does not provide: a progress bar, an outlined button, a primary chip, a link chip and a dialog container. Those screens cannot be built against it. TextChip should answer to those names and draw the same components the rest of the app already uses.

TextChip already has progress, primaryButton, secondaryButton and card, and they take the composer and changed arguments (and, all but progress, the mask) that the other screens pass along. The new callers use different names for those same pieces: progressBar, outlinedButton, primaryChip, linkChip and dialog. I don't want a second look-alike button or card. I'll add thin static entry points that forward every argument unchanged. progressBar goes to progress, keeping its percent, changed, composer order. outlinedButton and linkChip go to secondaryButton. primaryChip goes to primaryButton. dialog goes to card with the same modifier, highlighted, border, onClick and content.

Renaming the existing methods would break current callers such as PassportComponents. That file also changes, so that its secondaryButton fourth argument means "destructive" and always passes loading as false. I'll keep that separate from these forwarders, which pass loading straight through. A test should check that each new name draws the same thing as its target with the flags unchanged. In particular, loading and enabled must reach secondaryButton and primaryButton as they were given, and the dialog content must render inside card.